The cluster command helper carries its own private shell-quoting routine, while the shared native system layer is supposed to be the one place that knows how to quote words for the shell. The multi-node copy and directory-removal methods also first gather every result into an array and then walk it again, relying on each result to report which node it came from. I want this class to use the shared quoting, and I want those two methods simpler. Every node must still be attempted, failures must still be reported per node, and the commands built must not change.

Today the file-copy method calls copy for each node and stores the NativeResult objects in an array. A second loop then appends the LSEP separator, r.getNodeName() and r.getOSString() for each failed result. The removal method is built the same way. It calls removeDirRecurse or removeFile per node, wraps the outcome with result(node, ...), traces each failure, and returns allSucceeded(results). The tar-based copy builds its tar and untar command lines with a private static quote that wraps a word in single quotes and replaces each embedded single quote with the close, escape, reopen sequence.

The two-pass loops gain nothing. The array is only ever read back once, in the same order, and the node name the error text needs is the one the loop already holds. Taking it from r.getNodeName() ties the message to the result having had its name set. For the removal path result() is given the node, but I'd rather not depend on that at all. So I fold each method into a single loop over the node names. The copy method appends node and r.getOSString() straight into the errors builder. The removal method keeps a removed flag that starts true and turns false on any failure. Neither loop stops early, so every node is still tried and every failure is still recorded. The exception at the end of the copy method, thrown when errors is non-empty, stays as it is.

For quoting I drop the private quote and call NativeSystem.quote for the source directory, the exclude and include paths, and the destination. I put the quoted destination in a local, since the untar string uses it up to three times. I could keep the local helper and just delegate, but then two quoting routines would live side by side, and that duplication is exactly what I'm removing. The other classes in this cleanup are being pointed at shared helpers in the same way. I still need to confirm that NativeSystem.quote does the same single-quote escaping as the removed code, because the tar and rm -rf lines depend on it byte for byte.

There are edge cases to watch. A node list that is empty, if assertNodes allows one through, makes the removal method return true. I haven't checked that allSucceeded did the same on an empty array, so that needs a look. The tar-based copy still fills its own results array and sets the node name on each CommandResult, so it is left as it is. Whether allSucceeded still has callers once removal stops using it also needs checking.

A test should show several things. When one node's copy fails, the error text names that node with its OS message, and the other nodes are still attempted. Removal returns false if any node fails, returns true when all succeed, and traces the failing node. A path with spaces or an embedded single quote comes out in the tar, mkdir and rm commands exactly as it did before.